The owner history page's "no ownership history" text is drawn through an import with an unclear name, `N0.W4_2`. This makes the code hard to read and maintain. The text call should refer to the real Material 3 text composable, with the padding and arguments it has today left as they are.

Right now the empty-state message on the owner history page is built with `W4_2.b`, imported from `N0`. It passes the `no_ownership_history` string, a modifier that applies `Dimensions.LARGE_PADDING` on all sides, `Y1.k(3)` for alignment, and the composer. Other UI files in this package and in settings rely on the same `N0` names for text, icons and colour schemes. They are moving to the `androidx.compose.material3` names, so `W4_2` should read as `TextKt`. Adding a local alias or a wrapper would keep the unclear name alive, so I'll import `TextKt` directly and change only the receiver.

Every argument stays the same, including the defaults mask 130556 and the composer flags. That means layout and behaviour should not change. I still need to confirm that `TextKt.b` resolves to the same signature. A screenshot test of the empty owner-history state, checking the message text and its padding, would pin this down.